In the transaction history screen, the method that builds the transaction-type filter grid is named as if it observes a red-point indicator. The name is misleading for anyone reading or maintaining the fragment. It should be renamed to say what it does, with no change in behavior.

The method documented as building the four-column type grid is called `observeRedPoint`. It creates `typeAdapter` as a `RecyclerItemAdapter` over `typeOptions`, gives `binding.typeRecycler` a vertical `GridLayoutManager` with 4 columns, and attaches the adapter. Its doc comment covers the selection rules: 全部 is exclusive, and it is re-checked when nothing else is left. None of that has to do with a red point. The name probably outlived an earlier purpose or was copied from another screen, and it sends readers looking in the wrong place. I'll rename it to `setupTypeFilter` and update the single call site, which sits just before `initDateFilter`.

It is private, so nothing outside the fragment can refer to it. I'll still search the project for any other mention before changing it. The call order and body stay as they are, so the grid and its selection behavior should be unchanged. A test, if there is one, only needs to confirm the type grid still renders with four columns and the 全部 toggling rules still hold.